The SVIP screen still goes through the framework-level cache manager and calls its save method, while the rest of the app is moving to one shared cache. Writes from this screen should land in that same cache, so every screen reading "UserInfo" sees the raised SVIP flag.

Right now SvipActivity imports CacheManager from framework.common.core.cache. After the purchase completes it sets userInfo.isSvip to 1 and calls save("UserInfo", userInfo), then reloads via loadSvipInfo. Other screens such as One2OneSvipBottomComponent and MeFragment are being switched to app.bus.CacheManager, which reads with getObject and writes with put. If this activity keeps writing through the old manager, the readers on the shared cache probably won't see the updated flag. The SVIP bottom component answers a click from the cached isSvip, so a stale value there means an extra server round trip or the wrong panel.

So I am swapping the import to app.bus.CacheManager and replacing save with put, the same write call the other migrated files use. I am not adding a null check here, since this step is only a migration. The existing comment already notes that a missing cache entry throws before the reload. A test should confirm that after this path runs, getObject("UserInfo", ApiUserInfo.class) on the shared manager returns isSvip == 1.